Web pages in the app's embedded browser cannot ask for health data. The permission helper only serves native callers through its own callback, so a bridge request carrying a request id and a list of health scopes has nowhere to go. Web features need this, and the request should respect the app-level sensitive-API switch.

Today PermissionHelper handles Android runtime permissions through RxPermissions, a confirm popup, and a PermissionCallback that reports a denial with onDenied(false) when the popup is not showing. Nothing in it accepts a bridge-style request, meaning a requestId, a scopeList and a BridgeCallback that answers the web page. I want to add a static requestPermission overload with that shape. It keeps permission entry points in this one class and hands the work to HealthKitUtils.readHealthData with the same arguments. The alternative is to call HealthKit straight from the bridge handler, but that would scatter the gating logic.

The request is gated on BaseApplication.instance().isDisableSensitiveApi(), and health data is read only when that returns true. The name reads as the opposite of that condition, so I need to confirm what the flag actually means before relying on it. When the flag is false the callback is never invoked. I still need to check whether the web side waits on that reply. The bridge handler that calls this overload also has to be wired up, and HealthKitUtils needs to provide readHealthData with this signature. A test should pin down that readHealthData receives exactly the activity, requestId, scopeList and callback it was given when the flag is true, and that it is not called at all when the flag is false.